The view models use a project-local `RxConsumer` wrapper for their `doOnSubscribe` callbacks and RxBus subscriptions. Elsewhere this code relies directly on the reactive library's types. The wrapper adds an extra thing to learn and maintain without a clear benefit. These callbacks should use the library's standard consumer type directly, and every screen should keep behaving exactly as it does today.

In MyViewModel, `getUserInfo` passes an anonymous `RxConsumer<Disposable>` to `doOnSubscribe`, and its `accept` body is empty. The bus subscription stored in `busSubscription` uses an anonymous `RxConsumer<UserInfoBean>` whose `accept` calls `getUserInfo()` and ignores the payload. Both override `accept(T) throws Exception`, which matches the signature of `io.reactivex.functions.Consumer`. So the wrapper probably either is or extends that interface, and the simplest fix is to import `Consumer` and swap the type name. The method bodies stay as they are. I need to check `RxConsumer` for any extra behaviour, such as error logging or a default hook. If it has any, dropping it would quietly change how these callbacks behave.

The same swap has to happen in every view model that imports the wrapper, including ClaimTaskViewModel, LotusViewModel, UpTaskViewModel and TaskCategoryViewModel. It also has to happen anywhere else the compiler reports. After that, the wrapper can probably be deleted. Tests should confirm that posting a `UserInfoBean` on RxBus still triggers a user-info fetch, and that `removeRxBus` still drops the subscription.